The chatting image preview activity still overrides onCreate and calls a window setup helper directly. It is the odd one out now that the BaseActivity lifecycle hooks are being standardised. It should follow the shared hooks, keep its no-title window, and hide the status bar.

Right now ChattingImagePreviewActivity overrides onCreate. It calls requestWindowFeature(1) before super.onCreate, because requesting a window feature after the content view is set throws. After super it calls window.setupWindow(). Related activities are moving onto onPreInit for work that must run before super.onCreate, and onCreateSafely for post-create work; ExternalPushActivity and the warm-up and red packet activities are examples. Overriding onCreate directly probably skips whatever protection onCreateSafely gives, and it keeps this class out of step with the rest.

My plan is to move the feature request into onPreInit ahead of super.onPreInit, which keeps the ordering. The window tweak goes into onCreateSafely, using hideStatusBar, since hiding the status bar is what this preview needs. I need to confirm that onPreInit really runs before the content view is set. I also need to check whether onCreateSafely must call super; the other activities do, so probably yes. A test should check that the activity opens without a crash and shows no title or status bar.